Each call to init() on HalfInputPanel registers another pair of permanent observers on the panel state and visibility LiveData. If init() runs more than once, state and visibility changes are handled several times over and the extra observers pile up. Repeated init() calls should leave exactly one observer of each kind in place.

Right now initObserver() calls observeForever on inputPanelState.panelState and on visibilityModel?.visibility, each time with a fresh lambda. LiveData treats every new lambda as a distinct observer, so each init() adds one more handleState and one more handleVisibility callback. Nothing ever removes them, because observeForever is not tied to a lifecycle. A second init() therefore makes every state change run handleState twice, and so on.

The simplest fix is to hold each observer in its own property, stateObserver and visibilityObserver, and pass those same instances every time. As I understand LiveData, registering an observer it already has is a no-op, so repeated init() calls add nothing. I'm not moving to a lifecycle-bound observe or adding removal, since that changes when callbacks fire. The observers still live forever, and I'll update the comment to say so accurately. A test should call init() twice, change the state once, and check that handleState runs exactly once.